When a signed-in user views an image hosted on the app's own server, the request should carry the user's access token so protected images load. Images from third-party hosts must never receive that token, because it would leak the user's credentials to outside parties. This behavior needs test coverage so it doesn't regress unnoticed.

The account tests already drive sign-in end to end. They launch EventDirectoryController, tap log in, submit the PAT credentials, and check what reaches the test server, such as the auth refresh. What they do not yet cover is the image path. ImageLoader.getUrlWithDefaultHeaders builds the URL-plus-headers object that image requests use. I want to pin down two facts. An image under the server's base URL gets an "Access-Token" header equal to User.getInstance().getAccessToken(). An image on an unrelated host gets no such header at all. Whether the loader already compares hosts this way, or always attaches the token, still needs a look. The test will tell me which.

I'll write this as an AccountTest case because it needs a real signed-in user. I'll also assert AuthenticationHelper.isAuthenticated() so a failure can't come from a missing login. I'll use server.baseUrl() for the own-server case instead of a hardcoded host, so the test follows whatever port the test server binds. The foreign-host check will use assertNull on the header, not just an inequality with the token, so that any value leaking out is caught. The test needs only an ImageLoader import, plus assertNull if that isn't already imported.